Every DAO implementation keeps its own private copy of the same null-or-string text binding helper. That duplication makes the generated DAOs noisy and easy to drift apart. Binding a nullable string should be a single shared operation on the statement, so that every DAO binds text the same way.

Right now ExAddressDaoImpl, like LinksInShopDaoImpl, SuggestDaoImpl, GoodsGroupDaoImpl, ShopGroupDaoImpl, CommonPlaceDaoImpl and others, defines a private static bindText(SqlStatement, int, String). It calls bindNull when the value is null and bindString otherwise. Each entity binder and each parameterised delete, such as deleteByShop, goes through that local copy. The logic is identical everywhere, so the natural home for it is SqlStatement itself, as bindText(index, value). Each call site then reads statement.bindText(i, x), and the private helpers go away. I prefer this over a shared static utility class because the binding already lives on the statement next to bindLong and bindDouble.

SqlStatement, and any implementations of it, need the new method. Its null handling has to match the old helper exactly. Long and double bindings stay as they are. A test should check that a null string binds SQL NULL, that a non-null string binds as text at the given index, and that ExAddress rows with null columns still round-trip.